Saving an astro config repeats the same "clear this chart type's rows for the current user, then save the new model" logic in three places: two save paths in the config activity and one in its message handler. The copies can drift apart. Saving should behave the same everywhere and have one place to maintain.

In AstroConfigActivity two save paths, both guarded by needInsert, call database.delete on AstroConfigModleNew. The delete uses a WhereBuilder matching chartType and authorId equal to AppConfig.getUserId(), and then the code saves configModel. ConfigMessageHandler does the same thing through activity.database, activity.chartType and activity.configModel. Only two of the three copies carry the explanatory comment. I'll move the delete-then-save into a single package-private method on the activity, saveOwnConfig, that throws DbException, so each caller keeps its own try/catch and its current printStackTrace handling. It has to be package-private rather than private because the handler lives in the same package and calls it on the activity. Once the handler uses it, its imports of WhereBuilder, AstroConfigModleNew and AppConfig become unused and should go.

The behaviour itself shouldn't change: rows for other chart types and other users stay untouched, and the new model replaces the old one. A test should save a config twice for one chartType and user and confirm a single row remains. It should also confirm that another chartType's row and another user's row survive.